The trip-list fetch counter is copied privately into several test classes, and only the messaging tests wait for the screen's startup fetches to finish. The dashboard refresh test takes its baseline right after the list appears, so a late startup fetch can be counted as a refresh and make the test flaky. Each test class should count fetches and wait for startup the same way.

ViewModelTest, DashboardTest and MessagingTest each define an identical private tripListFetches that counts "GET /api/trip-request" in backend.requests. MessagingTest also has a loop that waits until the count stops changing: it reads the count, sleeps 300 ms, calls waitForIdle, and repeats until nothing new comes in. This covers the fetch on entry and the onResume fetch when the session loaded first. DashboardTest's tripList_refreshButtonAndPullToRefresh has no such wait. It reads its baseline once "Desde: Estación Poblado" shows, so a startup fetch that lands after that point can satisfy before + 1 without the button doing anything. The refresh check would then be testing nothing.

I'll move the counter into the shared test support file as an extension on BackendStandIn, next to resetApp. The settle loop goes there too, as an extension on ComposeTestRule that takes the backend. Then all three classes use one definition, and the dashboard test can take a settled baseline like MessagingTest already does. ViewModelTest only needs the counter, because it drives startPolling itself and starts with no UI. Its assertions stay as they are: one fetch on start, one more after POLLING_INTERVAL_MS, and none after stopPolling.